The Reading Life walk-through only reads books that come from the store: two pages of a free book and one page of a priced book's preview. It never covers an EPUB that the user imports from the device through My Books' side loading. It also never checks that Home's current reads follow the order in which the books were read. The walk-through should also import and read a side-loaded EPUB, with all three books counted in Reading Life's stats. Home's current reads should list the book read last first, even when that order differs from the order the books entered the library.

Right now the walk-through calls `read` with a store id and a level. It adds the book with `addAndOpen`, turns a number of pages and closes the viewer. The intent the viewer gets always comes from `addAndOpen`, so the helper only works for store books. Every book that reaches Reading Life is a free book or a preview. The completed page turns total is 3, two from the free book and one from the preview. Side loading, the other main way books reach the library, never shows up in the stats. Nothing checks Home's current reads either, even though they should follow the same reading history.

I want `read` to take the reader intent directly, so any path that opens a book can feed it. It should assert that the intent targets `EPub3Viewer` before building the activity. Store books still come from `addAndOpen`. The side-loaded book goes through a new helper that does what a user does. It switches the bottom navigation to My Books and waits for `MyBooksFragment`. It taps the side-loading menu item and builds the `SideLoadingPage` it starts. It then answers the page's document-picker request with a result whose clip data holds the picked file's Uri. Once the file is listed and the import button is enabled, it taps import. It waits for the content provider to report side-loaded contents and opens the first one through the content opener, as the library would. It then returns the next started activity. I could insert side-loaded content straight into the provider, but that would skip the picker, the import list and the opener. Those are the parts the walk-through exists to cover. The picker and the sample EPUB come from `LibraryJobTest` (`installPicker`, `PickedDocuments`, `epub`). I still need to check that these are reachable from this package and leave no state behind between tests.

The order of steps matters. I add the free book and the preview first and keep their intents. Then I import and read "Harbour Days" for three pages, then read the free book for two and the preview for one. Books enter the library as free, preview, side-loaded, but are read as side-loaded, free, preview. Home's current reads should then be the preview, the free book, then "Harbour Days". That list would be wrong if ordering came from when a book was added rather than when it was read.

Recency of reading probably depends on saved reading positions. In the real reader, the page's script answers the viewer's bookmark request, but the host's web view does not run that script. So after each `onPageChanged` I call `saveBookmark` with a position built from the page number. Without it, the last-read information may never update and the ordering check would mean little.

Other expectations change with the added reading. Completed page turns become 6, which is three plus two plus one. The current book is still the preview with 1 page turn, since it is read last. The time checks stay lower bounds, because the app's own pauses and resumes may add hours. The finished count stays 0, and the awards assertions, including "Once upon a time", stay as they are. The method and its comment get renamed to describe three books.

The test should pin down five things. The side-loaded import really lands in the provider. Its reader is `EPub3Viewer`. All page turns from the three books add up. The current book is the one read last. Home's current reads, read from `CurrentReadsProvider` as `LibraryItem` titles, come back as the preview's title, the free book's title and "Harbour Days", in that order.